The class fee summary screen, opened from the teacher's fees tab with a class id and institute id, can be handed a missing class id. The fees view model's insights and refresh calls should accept that absent id so the screen still opens instead of failing.

Today `loadInsights` takes a non-null `filter` and `refreshFees` a non-null `feesId`. The summary fragment passes its `classId` into both, and that id probably comes from fragment arguments, where it can be null. One option is to force-unwrap at the call site, but that crashes when the extra is missing. Another is to default to an empty string, but that sends a filter value the backend probably doesn't expect. I'd rather make both parameters nullable and pass the absent value through honestly. The paging pipeline stays as it is: `cachedIn` before the type filter and map, and `refreshFees` posting Loading first on the IO dispatcher.

I still need to check that `getPublicClassroomsPagingFlow` and the repository call inside `refreshFees` accept a nullable argument. If they don't, I'll widen them too. I also need to confirm what a null filter means downstream, probably no class restriction.

A test should launch the summary screen with `class_id` and `id` extras and see the Collected, Remaining and Overdue cards. It should also check that the overdue tab's reminder button is visible and usable.